On the stock report screen, lines of the full list that the distributor never filled in come back with empty quantities: income, received, sales and outcome are unset. The screen is meant to show every line's quantities. An unfilled line should read as zero for each of these four, so the rows display consistently and do not break code that reads them.

Right now the getters of StockReportItem for income, received, sales and outcome just return the field. For a line of the full list that the distributor did not fill, the field was never set, so the getter hands back null. Anything that formats these values for the stock report screen, or does arithmetic on them, then gets null where the screen expects a number. The class already guards against missing values in its money calculation: when the quantity or price is missing it returns an AuMoney of zero rather than failing. So reading null as zero fits the way this class already works.

I will make each of the four getters go through a small private helper that returns the value, or a new AuDouble(0) when the value is null. I'm leaving the fields and setters as they are, so the stored state still tells "not set" apart from zero, and only reads are normalised. The helper builds a fresh zero on every call rather than sharing one instance, which is probably worth it in case callers change what they get back. A test should check that a bare item returns zero from all four getters and that set values come back unchanged.